The issue-find-car screen is tied to an in-house dialog package and a request helper whose methods have one-letter names such as a, b, v, D and i. The rest of the app is moving to the standard material-dialogs library and to the readable request, service-creation and event-bus APIs, so this screen needs to move too. The publish button binding must match the toolbar's current right-text view id. Nothing a user sees should change: the exit prompt, the publish confirmation, loading the validity options, and submitting the demand all behave as before.

Right now IssueFindCarActivity builds both of its confirmation dialogs through com.raltedor.dialogs.MaterialDialog.a. It sets the content with b, the button texts with v and D, the gravity with b again, the colours with l, x and B, a single any-button callback with d, and shows the dialog with i. Its network calls go through b_2.a.a(...).a(this).a(subscriber).a(). The service comes from httpHelper.a. The post-submit event goes out through com.raltedor.retrofit2.e.a.a.a().a(...). It is unclear what most of these one-letter methods do without looking each one up, and the screen cannot follow the library switch the rest of the app is making.

The sibling screens are getting the same treatment: IQuoteActivity, SameCarActivity and IssueCarActivity. They all move to com.afollestad.materialdialogs, to ObservableRequest, and to httpHelper.create. I'll map every call one to one so behaviour is untouched. Content, positiveText, negativeText, contentGravity(GravityEnum.START), contentColorRes(black), positiveColorRes(red), negativeColorRes(black), onAny and show replace the old chain. DialogAction.POSITIVE keeps gating both dialog actions. I'll keep onAny rather than split into separate positive and negative callbacks. The lambdas already check the action, and keeping one callback matches how the other screens are written.

For requests, ObservableRequest.Builder.create(...) replaces b_2.a.a, setLoadingView(this) replaces the first .a(this), setCallback replaces the subscriber call, and subscribe() ends the chain. The bus post becomes RxBus.getInstance().post(new RxEntity("issueFindCar")), with the same event tag so listeners still react. One detail needs care. The callback BaseSubscriber calls under the new request flow is probably onSuccess2, not onSuccess. If I leave the override as onSuccess it may compile but never run, so handleValidities and handleSubmitted would silently stop firing. I'll rename both overrides and check BaseSubscriber's signature to confirm it.

The publish handler is bound with @OnClick(R.id.toolbarRight). The toolbar's right text view now goes by toolbar_tv_right, which SameCarActivity also uses. If the id is left stale, the publish button simply does nothing, so I'll rebind onPublishClick to that id. I'll also check that the toolbar layout really defines it.

Several things stay exactly as they are. Reading "typeId" still defaults to 0 when the extra is missing, and that 0 is still sent as carTypeId. expectedPrice is still the entered value times 10000 through BigDecimalUtils.multiplyFormatted, and a non-numeric entry would still throw from new BigDecimal. The exit path on the positive button still finishes CarModelActivity before closing this screen. I'm leaving the com.raltedor.utils helpers (o.c, o.b, k.a) alone because they aren't part of this migration.

A test should pin down a few things. Tapping the toolbar's right text opens the "确定发布寻车？" dialog. Only the positive button calls submitIssue, and cancel leaves the form as it was. After a successful submit, an RxEntity tagged "issueFindCar" is posted, the toast shows the response data, and the activity finishes. On create, loadValidities fills validities through the onSuccess2 path. The exit dialog's positive button closes the screen, and its negative button keeps it open.